Code across the app reaches the application context through more than one static accessor, one of them with the unclear name `App.t()`. None of them states at the call site that a live application object is required. Calls like the image picker's intent factory, its preference writes on destroy, and its permission-result handling quietly depend on that object being there. I want every such place to use one accessor that clearly requires the application to exist and fails loudly if it does not, with behaviour otherwise unchanged.

In ImagePickerActivity, `newIntent` builds its Intent from `App.getInstance()`. The cleanup path after the handler is released reads and sets "key_user_enter_custom_thme_layout" through `PreferenceUtil` with that same context. `onRequestPermissionsResult` passes it to `ExternalStrageUtil` and uses it to save "no_storage_permission_warning". Other classes do the same, and SkinPreviewFragment uses `App.t()` for the same purpose. The problem is that nothing at these call sites says a non-null application is a precondition. If the accessor ever hands back nothing, the failure probably shows up later and far from its cause, inside `PreferenceUtil` or the Intent constructor. Having two names for one idea also makes the code harder to read.

I'm routing all of these through `App.requireInstance()`, which expresses the precondition by name. Inside the activity I could pass `this` instead, since an Activity is a Context. I'm not doing that. `newIntent` is static and has no activity to use. The preference and storage helpers may also rely on getting the application context and not an activity, and I'd rather keep the exact context type each call gets today. A plain one-for-one swap keeps the change mechanical and easy to review.

The swap has to cover every caller, including PopAnimator, EmojiSkinDialog, FontSizeDialog, EmojiSkinPopup and SkinPreviewFragment. I still need to check that `requireInstance` does what its name promises. It should return the same object the old accessors did once the application has started, and throw a clear error before that. A test should pin down both cases. It should also confirm that `newIntent` still sets the `extra_tip` extra and `FLAG_ACTIVITY_CLEAR_TOP`, and that the preference keys read and written stay the same.